The search screen refuses a search for the player's own name, but it reports this through a toast call. That call no longer fits the consolidated canvas API, which the other actions now use to show message boxes. The rejection should go through that shared message display so the feedback matches every other refusal in the game.

Right now SearchSubmitAction lowercases the typed name and compares it against FishMidlet.m_myPlayerInfo.name.toLowerCase(). On a match it calls GameCanvas.showToast with "Tên tìm kiếm không hợp lệ" and returns before PacketSender sends anything. The canvas is being consolidated into one hub, and refusals everywhere are moving to GameCanvas.showMessage. ShowEntryAction, VisitFriendAction, SellFishAction and ShowFoodMenuAction are all changing this way, so showToast is probably on its way out. I only swap the call and keep the text, the comparison and the early return as they are.

The remaining showToast, showAlert and showNotice callers elsewhere still need a look. For a test I want to pin down two things. Searching for one's own name in different letter case shows the message and sends no packet. Any other name still calls sendTypedValue with the first field's text.